Our repositories check for HTTP 503 by comparing `response.code()` against the bare number 503, and this is repeated across many classes, including the delete-account calls. The service-unavailable status should come from one shared, named definition. That makes the intent clear where it is read and means it can change in a single place. Behaviour must stay exactly the same.

Right now `DeleteAccountRepository` compares `response.code()` to the literal 503 in two subscribe blocks. One block sits after an `isSuccessful && body() != null` check, and the other after a plain `isSuccessful` check. Either way, on a 503 it emits `Throwable("503")` rather than going through `handleError`. The same literal shows up in the location selection, checkout, cart, category list, vendor, store search and home repositories. The vendor one also uses it in a `!= 503` test. The problem is that a magic number is scattered around with no single meaning behind it.

I'll add a shared constant in `com.app.foodmandu.util.constants.HttpConstants` and import it in each repository. I'm only replacing the number used in the comparison. The `Throwable("503")` message stays the same string, because subscribers probably match on that exact text and changing it would break them. That is also why I'm not building the message from the constant. The constant must equal 503, so every branch, the vendor `!=` case included, behaves as before. A test should check that a 503 response still produces an error with the message "503" and that other failures still go through `handleError`.